Saving a backup email address from the parent screen does not behave correctly. The parent PIN is never actually checked: the code that should verify it hands the PIN to a settings edit instead. On a phone that is not yet linked, the account is not set up before the save, so the parent probably just gets "not signed in". After a refusal, the "please wait" time shown is not read correctly from the server's answer. The PIN must really be verified, an unlinked phone must be set up first, and the wait and resend times must be right.

In saveAccountCoroutine the PIN gate goes through deps.settings: it looks for "parent_pin_hash" among the settings keys and then calls deps.settings.editSettings(pin) as if it returned whether the PIN matched. editSettings is the general settings-update call, as other call sites use it with an edit block, so the result says nothing about the PIN. I am moving both checks to deps.pinStore: keys() for the presence test and verify(pin) for the match. The rule that a missing hash counts as WrongPin stays, as the comment says. Next, when the account is not signed in, the code calls deps.backup.refreshAccount(). That only refreshes an existing account. It does not create one, so the isSignedIn check right after it most likely fails. createFamily is the setup step that backupSync also uses, and it stores its own errors instead of throwing. So I call it here and keep the NotSignedIn fallback if the phone is still unlinked afterwards.

For the 429 branch, the wait is now taken directly from retryAfterSeconds(e, body), without first pulling a raw value out through retryAfter. "too_soon" still falls back to 60 seconds. The other rate-limit case passes the same seconds to formatRetryAfter, which now takes seconds and returns whole minutes as "N min", or null when there is no time. For a pending address, response.resendIn already counts seconds, so I use it directly with 0 as the default. Running it through the retry parser is wrong for a plain number. I also need the launch import, probably for a coroutine started elsewhere in this file; I still have to check that.

Tests should cover these cases: a missing PIN hash and a wrong PIN each give WrongPin, and no settings are written. An unlinked phone triggers createFamily and proceeds if that links it. A "too_soon" response with no readable time gives TooSoon(60). Other 429 responses show the rounded-up minutes. resendIn passes through unchanged, and null becomes 0.